The approve/deny dialogs in the expense details screen are hard to follow because their local names say nothing about what they hold. The per-expense remark parameter is spelled `reMark`, both dialogs call their input field `text`, the message view is `text1`, and the lambda in the pending/non-pending split uses `data1` right next to `data`. I want these renamed to clear, conventional names so anyone reading or changing the remark flow can tell the per-expense remark from the final remark at a glance. The behaviour must stay exactly as it is.

Two dialogs in this activity handle HOD approval. `showActionDialog` inflates a layout with an `et_remark` input and a `tv_message` view. It shows a deny or accept title depending on `type`. When only one pending expense is left, it dismisses itself and calls `showRemarkDialog` with the typed remark. Otherwise it builds the request directly with the trimmed remark and an empty final remark. `showRemarkDialog` reads `et_final_remark` and sends the earlier remark together with the trimmed final remark. Both methods take a parameter named `reMark`. Both name their `EditText` `text`, and `showActionDialog` also has a `TextView` named `text1`. Code that reads `text.getText()` in one method means the per-expense remark, and in the other it means the final remark. That is the confusion I want to remove.

The fix is purely naming. I'll rename the parameter to `remark` in both signatures and update its single use in the `showRemarkDialog` request. In `showRemarkDialog`, the input becomes `finalRemarkInput`, because it pairs with the existing `finalRemark` string. In `showActionDialog`, the input becomes `remarkInput` and the message view becomes `message`, which matches `title` beside it. In the observer that splits claims, `data1` becomes `claim`. That name no longer competes with the outer `data` and reads naturally in `claim.getHodStatus()`.

One alternative the code suggests is to also pull the repeated `StringsKt.trim((CharSequence) x.getText().toString()).toString()` into a helper, since it appears several times. I'm keeping that out. It would change the shape of the code, and this task is a rename that must not alter behaviour. The same goes for an oddity the doc comment mentions: any `type` other than 0 or 1 gets the deny layout but the accept title and message. Those branches stay as they are, and only the variable inside them changes.

There is one subtle point I need to keep intact. In the last-pending branch, `showActionDialog` passes `remarkInput.getText().toString()` untrimmed to `showRemarkDialog`. The non-last branch trims the remark. I must not add a trim while renaming. The renamed expression has to be character-for-character equivalent to the old one apart from the identifier. Lambdas capture these locals, and they stay effectively final, so captures still compile. I also need to check that no new name shadows something already in scope. `message`, `remark`, `claim` and the input names don't clash with any fields or locals I can see in these methods, but I'll confirm against the rest of the class before finishing.

Nothing outside these methods refers to the locals. Both dialog methods are private, so the parameter rename doesn't reach callers. The call sites pass positional arguments, so they need no edit. Layout IDs, string resources, the request constructor arguments and the `Log.e` message text all stay the same.

No behavioural test is needed because nothing observable changes. A build confirms the rename is complete, since any missed reference to `text`, `text1` or `reMark` becomes a compile error. A quick manual pass is still worth doing. Deny and accept on a non-final expense should send the trimmed remark with an empty final remark. On the last pending expense, the remark dialog should open and send both remarks. An empty input in either dialog should still show the `enter_remark` toast.